The enrollment scheduler task no longer compiles. The enrollment, policy-fetch and error classes it depends on now expose a different API: a different way to attach an owner, a different accessor for an error's network classification, and a different accessor for the policy's refresh settings. The task must build again against those classes with its behaviour unchanged. Network failures must still map to a distinct status, and a missing or non-positive refresh interval must still fall back as before.

EnrollmentTask attaches itself to the BasicEnrollment request and to the PolicyClient config fetcher through setTask. It classifies a failed enrollment as NetworkError when errorResult.getStatus() equals ErrorCode.NETWORK and as TaskFailed otherwise. It reads the refresh interval via result.getPolicy().getContent().getRefreshInterval(). The related classes are moving to a common BaseModel-style API. PolicyClient now extends BaseModel, and the other callers use setParent, getErrorCode() on errors, and getPolicy().getSettings() on policy results, as EnrollmentManager does with getContextShortInterval. I am not adding compatibility shims on the dependencies. Every caller migrates, so this task should follow the same accessors and not keep the old names alive.

The change is a rename only, so the logic has to stay exactly as it is. A null or empty client id is treated as failure, and with no recorded error the task reports success. A null client id still falls through to the ttl-based interval. A null result or a null policy also falls through. A refresh interval of zero or less still becomes 3 * 3600 seconds. I should check that getSettings() exposes getRefreshInterval(), and that getErrorCode() on ErrorResult returns the same enum used here. A test should cover three things. A NETWORK error code yields NetworkError, and any other code yields TaskFailed. A policy with a refresh interval of 0 yields 10800. A positive interval is returned unchanged.